The UI code still declares the value returned by the composer's currentLocals() with the project's own runtime.LocalsMap type. Elsewhere the project is moving onto the standard Compose runtime types: composition locals as androidx.compose.runtime.CompositionLocalMap, and three-argument lambdas as Kotlin's Function3. In AccountCardScreen every row and box layout body still uses LocalsMap. That keeps the screen tied to the old type and blocks finishing the migration. The wanted outcome is that the screen compiles against the standard locals type and behaves exactly as it does now.

AccountCardScreen builds its card out of several layouts. Three are rows built with RowLayouts.rowPolicy, two with verticalCenter alignment and one with verticalTop. One is a box built with BoxLayouts.boxPolicy. Each layout follows the same sequence: compute a measure policy, call startGroup(-1323940314) on the ComposeContextImpl, read the compositeKey, fetch the current locals with currentLocals(), and materialize the modifier. The locals go into variables named machine, machine3, machine4 and machine5, and today each is typed as runtime.LocalsMap, which comes from an import at the top of the file.

The need comes from the type migration the rest of the project is going through. Other UI code, DialogBodyLambda for example, is dropping LocalsMap in favour of androidx.compose.runtime.CompositionLocalMap, and TriFunction in favour of kotlin.jvm.functions.Function3. Once currentLocals() is declared to return CompositionLocalMap, the LocalsMap declarations here stop lining up with it. So the fix is to retype the four locals variables as CompositionLocalMap, import that type, and delete the now-unused runtime.LocalsMap import. The class's own supertypes are outside the parts I'm touching, so I leave them as they are. Whether any Function3 or TriFunction changes apply to this file still needs a look.

The obvious alternative is to keep LocalsMap and make it an alias or subtype of CompositionLocalMap. That would keep two names for one concept and undercut the point of the migration, so I would rather change the declarations directly. Casting the result of currentLocals() back to LocalsMap would be worse: it hides the mismatch and could fail at runtime. Nothing else changes in these bodies. The startGroup keys stay the same, as do the compositeKey reads, the single isApplier check that every node shares, and the functional.Failures.invalidApplier() call. The values held in machine variables are still presumably handed on to the node-setup code that follows. I should check that whatever consumes them accepts CompositionLocalMap, since those call sites need to agree with the new type.

The edge cases are mostly about consistency. All four layouts have to change together, or the file won't compile as soon as any of them meets the new return type. I'll also make sure no leftover reference to LocalsMap remains once its import is gone. The new import goes near the top alongside android.content.Context, and ordering doesn't matter to the compiler. Other files make the same switch at the same time, so ComposeContextImpl.currentLocals() has to be retyped in the runtime as well. Any other screens still using LocalsMap will need the same treatment before the old type can be deleted.

For testing, the main guarantee is that the file compiles with no reference to runtime.LocalsMap. On top of that, a composition test of AccountCardScreen should confirm the card still renders its rows and box in the same structure. It should also confirm that composition locals such as ContentStyleLocal still reach the emitted nodes, which shows that the locals map passed through keeps the same values.